The numeric keypad handling in the map screen and the world view compares raw key codes such as 49 through 57 and 48, with trailing comments saying which digit each one means. That is hard to read and easy to get wrong. The key checks should name the phone's number keys directly and still behave exactly the same for every key.

In MapCanvas the key-to-bit switch matches the arrow codes, then the raw values 49 through 57 for the digits 1 to 9 and 48 for 0. Each case carries a comment like '1' to say what it means. WorldView.handleKey has the same habit: it tests key == 57 to hide the HUD when the player state is not idle, and its comment calls it "key code 57". MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 as compile-time constants with exactly these values, so I can use them as case labels. I import javax.microedition.lcdui.Canvas in both files, replace each literal, and drop the digit comments, which the names make redundant. The WorldView comment should then talk about "the 9 key".

I'm leaving the negative arrow codes such as -4 alone. Those are device-specific and have no standard Canvas constant, and the '*' and '#' fallthrough stays as it is. Behaviour doesn't change, because the constants equal the old literals. A test should still feed each digit code through the map key handler and check that it maps to the same bit as before. That includes 7, which still sets the bare value 64. It should also check that 9 hides the HUD only when the player is not idle.